MoreLessToggleView sets its default header layout and looks up the glyph and title views with bare numeric resource ids. Those numbers are unreadable, and they silently break whenever resources are regenerated. The view should refer to its layout and child views through the generated R class.

Right now, when toggleLayoutResource is not positive, the view falls back to a hard-coded integer as the layout. It inflates that layout without attaching it, then calls findViewById with two more literal integers to get the PolarGlyphView and the title TextView. These literals only match the current build of the resources. If a layout or id is added or removed, the numbers can shift. The view would then inflate the wrong layout or get null or wrong-typed views back, and a wrong-typed cast would fail at runtime. The fix is to import fi.velvotro.beat.R and use R.layout.more_less_toggle, R.id.more_less_glyph_view and R.id.more_less_title_view. Those names have to exist in the resources and resolve to the same resources the current numbers point to.

The same literal-id pattern appears in MultiSportSelectionView, SelectLeftRight, MainActivity and the dialog fragment, so I am converting those in the same pass. Keeping the literals and adding comments would not help, because nothing would stop them from drifting. Behaviour stays the same. The fallback still applies only when the id is less than or equal to zero. A test should inflate the view with no layout attribute and check that both the glyph view and the title view are non-null.